In the order-scan start screen, the method that opens the full-screen preview for a tapped attachment thumbnail is named `openPreview3`. The "3" suffix is unclear and suggests there are other variants. The name should plainly describe what it does so the code is easier to read, with no change in behaviour.

The fragment sets up `imageAdapter` with `selectedMedia` and a max count of 3. Its item click listener calls `openPreview3(position, v)`. That private method starts `PictureSelector.create(this).openPreview()` with the Glide image engine. The only problem is the name. The "3" suffix is unclear, and it may be confused with the max count of three images or read as the third of several preview methods. Because the method is private, a rename only affects callers inside this class. I still need to search the fragment for any other calls to `openPreview3` so none is left behind.

The new name, `openPreview`, matches the `PictureSelector` call it wraps. This is a plain Java method call on the fragment, so there is no clash with the library's `openPreview()`. I am keeping the signature and body exactly as they are. Nothing in behaviour changes, so a test only needs to confirm that tapping a thumbnail still opens the preview at the tapped position.